Activity tests borrow helpers from one another by static import: this test pulls `settle` and `backend` from SearchProductsActivityTest. Two test classes each define their own `settle`, and they poll differently. The shared waiting and backend-toggling helpers should live in one common home so every test settles the same way and no test depends on another test class.

This test reaches into SearchProductsActivityTest for `backend`, `names`, `pick` and `settle`. Meanwhile ProductActivityTest keeps its own `settle`, which sleeps 40ms per round and counts quiet rounds from the pool's active count and empty queue. It also keeps a `waitFor`. Other tests import from whichever of the two classes they happened to use. So which `settle` a test gets depends on where it imports from. The SearchProducts version idles first and also checks that the main looper is idle, which is probably the more dependable one.

I'm moving the general helpers into the existing `Ui` class. It gets the looper-aware `settle` and the `backend` stub toggle, and it already offers `await`. The search-specific helpers `names` and `pick` stay where they are, because they belong to that screen. Here I only repoint the `backend` and `settle` imports to `Ui`. The old definitions go away, and MerchantActivityTest, ProductActivityTest and the other callers switch too. Tests that used the ProductActivity `settle` now get different polling. The existing assertions should be re-run to confirm they still pass.